Today a launcher clip cursor can only report its notes when the caller hands it a clip editor and a timeline that already show some clip. The cursor never uses its own channel and clip index to find its clip. The cursor should read the notes of the clip at its channel and slot in the open project, within the requested selection scope, so that control-surface scripts see the clip they actually point at.

Right now the notes method takes a ClipEditor, a TimelineWidget and a SelectionScope, and reads the note sequence from whatever timeline it is given. mChannelIndex and mClipIndex play no part, so the result depends entirely on what the caller happened to wire up. The tests built a fake NoteTimelineWidget to get by. ClipEditor is now a real note editor bound to a ProjectDocument. It owns a ClipTimelineWidget and has open(ClipNode). So the cursor can resolve everything itself. It takes the active window's clip editor through Application, gets the project root's track list, picks the track at mChannelIndex and the slot at mClipIndex, opens that slot's clip in the editor, and then reads from editor.getTimeline() through the existing getNoteSequence and getEditorSelection. I keep the signature to just the scope, and I assert that we are on the document thread, because opening a clip changes editor state.

An empty slot gives a null clip, and open(null) is fine. I still need to confirm that getNoteSequence returns null for an empty slot, as the doc promises. Callers of the old three-argument form have to be updated. The test should build a project with three tracks and a clip in slot 5 of track 2, then check that the selected notes come back.